The Robolectric test classes each carry their own private copies of small helpers: reading a TextView's text on a screen or dialog, picking a LocalDate, and picking a date some days ago. Share them from the common test base class so the copies go away and tests read alike.

The base driver class can already read a row's text, and it has a pickDate that takes year, zero-based month and day. It taps the field, sets the latest DatePickerDialog, presses the positive button and idles the main looper. Around it, several test classes duplicate helpers. BillPayTest has text(Activity, id). FundTransferTest has shown(Dialog, id). AsbaTest has pickDaysAgo. DetailedStatementTest has its own pickDate that takes days ago and rebuilds the whole picker dance using DialogInterface. BillPayTest also spells out the month - 1 conversion by hand for today's date.

I'll add text overloads for Activity and Dialog, a pickDate overload that takes a LocalDate, and pickDaysAgo built on that. This keeps the zero-based month conversion in one place. The Dialog overload has to stay separate from the Activity one because both types have their own findViewById.

The subclasses then drop their copies, now-unused imports such as TextView, LocalDate and Looper, and renamed calls like shown. Other test classes probably hold similar copies and still need a look. The existing tests are what pin this down: the date-range statement and the "'To Date' can not be before 'From Date'." check should behave as before.